The leaderboard info request no longer matches the GraphQL schema and shared types the rest of the SDK now uses. It reads a `leaderboard` result with `onLeaderboard`, `entryCount` and a `period` fragment, and it takes `LeaderboardStatus` from the old SDK package. The query now returns an `ngpLeaderboard` with different field names. As a result, the request class does not line up with its neighbours and cannot produce an info response. It should read the current schema again and return the name, entry count, dates and status, with the request id attached, as before.

Right now `RequestLeaderboardInfo` runs `LeaderboardInfoQuery` through the user agent's GraphQL client, passing `operationName`. It then hands `response.dataAssertNoErrors.leaderboard` and `ResponseHelper.getRequestId(response)` to `buildResult`. That method checks `__typename` against `Leaderboard.type.name` and unwraps `onLeaderboard`. It treats a missing `entryCount` as UNKNOWN_ERROR. Otherwise it builds a `LeaderboardInfoModel` from the name, the count and the period fragment's start and end. Each of these names belongs to the old generated model. The query data now exposes `ngpLeaderboard`, the inline fragment is `onNGPLeaderboard`, and the count is `totalPlayerEntries`. Dates now live under `recurringState.recurringStateEntries`. The client call takes `requestUuid` in place of `operationName`, and the request id helper is now `ResponseUtils.traceId`.

I'm keeping the body of `buildResult` and the `when` branches intact and only retargeting the references. The file keeps its local names through import aliases. The generated typename holders `SampleEvent` and `trackingInfo` are imported as `Leaderboard` and `LeaderboardNotFound`, and `LeaderboardInfoImpl` is imported as `LeaderboardInfoModel`. I'm not sure why the generated types carry those names, so the aliases keep the branching readable. They also keep the change mechanical, so the status mapping and the rule that a null count means an error stay as they are. `LeaderboardStatus` moves to `com.netflix.games.impl.leaderboards`. That matches the event logger and `LeaderboardClient`, and `LeaderboardClient` already uses SUCCESS where it used to use OK.

The date mapping is the part that needs care. The model takes a start string and then an end string. The new entries expose `nextStartDate` and `startDate`, and I'm wiring `nextStartDate` into the first slot and `startDate` into the second. That order is not obviously right, so I should confirm against the schema what each field means before relying on it. The mapping still keeps `?.toString()` on each, so a missing `recurringState` yields null dates rather than a crash. The `mET!!` stays guarded by the typename check.

Other pieces have to move with this. `LeaderboardClient` now imports this class under the `CurrentInfoFetch` alias. `LeaderboardsClientImpl` reads `leaderboardName` and `count` from the info object, so the model's accessors need a look to confirm they line up. A test should pin four things. A leaderboard typename with a count gives SUCCESS with the name, count and both dates in the right slots. A null `totalPlayerEntries` gives UNKNOWN_ERROR. The not-found typename maps to its status. The trace id comes through as the name on every response whatever the status.